The fields on the row holder used by the saiyisai list adapter and its click listeners have names that describe the wrong views. The field called durationText is really the close-ad label. playerLayout is the banner ad container. controlsLayout holds the comment rows. statusText is the comment button. countText is the fullscreen button. Other fields are mislabelled the same way. Because of this, the adapter and the listeners read as if they do something other than what they do, and that makes every edit risky. Each holder field should be named for the view it actually holds, with no change in behaviour.

The adapter inflates R.layout.saiyisaitem and fills a ViewHolder. That holder is then passed to FeedbackClickListener, PlayerToggleClickListener, InlinePlayClickListener and ReplyClickListener. The field names do not match how the views are used.

The view at R.id.guan is stored as durationText. In practice it is a label whose click marks the item "no" and hides the banner. The banner container R.id.gcontent, which BannerLoader shows into, is called playerLayout. The comment explains the rule as "feedback label and player block", which suggests a video player where the code actually shows an ad. R.id.center is where comment views are added and cleared on every bind, yet it is named controlsLayout. R.id.pinlun opens the reply flow, but its name is statusText. R.id.quanping gets the PlayClickListener and is shown only for playable items, yet it is countText. R.id.img_con loads a still image and opens PhotoClickListener, yet it is playIcon.

The player fields are mislabelled the same way. R.id.ting is made visible on pause and invisible on start, but it is called fullscreenIcon. R.id.pro_bar is handed to startPlayback next to the seek bar and is hidden for non-playable items, which makes it a loading label, not moreText. The seek bar itself is progressBar. R.id.youlianjie is hidden when the link is "wu", so it is a link label and not timeText. R.id.touxiang gets the item's image URL through loadImage and is probably an avatar rather than a cover.

My plan is a pure rename, based on observed use. The mapping is:
- durationText → closeAdButton
- playerLayout → adLayout
- controlsLayout → commentsLayout
- statusText → commentButton
- countText → fullscreenButton
- playIcon → photoImage
- fullscreenIcon → pauseIcon
- moreText → loadingLabel
- progressBar → seekBar
- timeText → linkLabel
- coverImage → avatarImage

The view ids in the layout stay as they are. I could rename the ids too, but that touches XML and any other code that references those ids, and the confusion is in the Java names. I also keep the listener class names such as FeedbackClickListener and PlayClickListener. They still describe what a click does, and renaming them widens the change for little gain.

The ViewHolder declarations and every listener that reads holder fields have to change together, or the build breaks. That covers:
- the startPlayback calls in PlayerToggleClickListener and InlinePlayClickListener
- the two setVisibility calls in FeedbackClickListener
- the delegateToParent call in ReplyClickListener

I also reword FeedbackClickListener's doc comment and the adapter comment about positions 1, 3 and 6, so they talk about the ad and its close label. The "wu" comment should say link label. Behaviour stays exactly the same, including:
- the position check
- the "no" override
- the "true" string comparison on getPlayable
- the "show" thumbnail tag
- the "start_play" and "Pause" broadcast actions
- the setAlpha(100) calls

There is no new logic to test, so the useful check is that nothing moved. A row at position 1, 3 or 6 should still show the close label and ad unless its state is "no". Tapping the close label should hide both and set the state. Playable items should show the fullscreen button and surface and hide the photo. Non-playable items should do the reverse. Pause and resume should still toggle the pause icon and seek bar as before. Any other code that references the old field names still needs a search, because compilation is the main way to catch a missed one.